The matting screen calls helpers whose names say nothing, such as SystemInfo.t, or whose names no longer match the shared API, such as ActivityNavigator.startActivity. The screen should use the helpers' current readable names, so that the save flow reads clearly and stays in step with the other screens.

In KtMattingActivity, tryStartSave only goes on when SystemInfo.t(getActivity()) returns true. The comment above it repeats that cryptic name, so a reader cannot tell that the check is whether the activity is still alive. That check comes before the storage-permission test, which either runs runCutout or shows the overlay dialog. Later, on a successful result, the activity opens KtPhotoSaveActivity through ActivityNavigator.startActivity and passes the watermarked and unwatermarked paths in a Bundle. Other screens, such as KtAdjustDimensionActivity, are moving to ActivityNavigator.start and to readable SystemInfo methods like dpToPx. This file has to follow the same naming, or it will stop compiling once the old names go.

I rename the calls and leave the logic alone. The alive check, the permission branch and the bundle keys stay exactly as they are, and the comment changes to name isActivityAlive. I still need to look at whether this file's imports point at the relocated ActivityNavigator package. A test should confirm that saving starts only when the activity is alive, and that the save screen opens with both paths and then the activity finishes.